Secondary-level state is written as bare numbers (0 locked, 1 unlocked/not played, 2 passed, 3 failed) in the loading tasks, the DB helpers, the level grid and the game screen. That makes the code hard to read and easy to get wrong. The state values should carry readable names that every part of the app uses the same way.

In LoadGameTask, each main level's first secondary level is unlocked by writing `levelSecondaryList[0].state = 1`. The same literal appears in LoadDBTask, LoadGameTaskNew and UtilsDB. Elsewhere the values 0, 2 and 3 are tested and assigned: SelectSecondaryLevelActivity checks `!= 0` before opening a level, GridAdapterLevels switches on 0 to 3, and MainActivity writes 2 on completion and 3 on failure. The meaning of each value lives only in scattered comments, so a typo or a mismatched value between files would be hard to spot.

I am naming the four values as constants on LevelSecondary and replacing every literal with them. I am choosing constants over an enum because state is an int that is probably stored in the database, and the adapter's switch needs compile-time case labels. The constants must keep exactly 0 to 3 so stored rows and behaviour stay unchanged. In this file the only spots are the two unlock assignments. A check should confirm that the first sub-level still loads with state 1.